The profile editor's view model currently builds its own portfolio repository with no connection to the account backend. That leaves it no way to upload the account photo. The view model should be built on the app's shared API connection, so that photo uploads and portfolio calls go through the same backend client.

Right now ProfileViewModel takes a PortfolioRepository as a constructor argument and defaults it to a freshly constructed PortfolioRepository(). The class doc already talks about an account photo, but nothing in the view model reaches the account side of the backend, so the photo cannot be uploaded from here. I want the view model to take the shared ApiHolder instead, exposed as uploadRepository, and to derive repository from uploadRepository.api. That way both the upload path and the portfolio path use one client. The other option the code suggests is to keep the injected portfolio repository and add a second parameter. That would let the two drift onto different clients.

Dropping the default means every construction site of ProfileViewModel, and probably its factory and any subclasses, has to pass an ApiHolder. PortfolioRepository also needs a constructor that accepts the api, and that still needs a look. A test should check that repository is built over the same api instance that the holder exposes.